The cash redemption screen's listener for incoming authorization codes should work on current Android releases. It should accept those broadcasts only from within the app, on both newer and older Android versions. Also, after the passcode is confirmed, a resumed request should not reuse an "authorization received" state left over from an earlier attempt.

Right now the fragment registers authReceiver for the "HFLredeemMessage.intent.MAIN" action with the plain two-argument registerReceiver and no export flag. Newer Android releases expect dynamically registered receivers to declare whether they are exported, so I want an explicit choice. From API 33 I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag constant does not exist, so I use the overload that takes a broadcast permission, built from the package name plus ".permission.AUTH_CODE", with no handler. Gating on the numeric 33 instead of a named version code does not keep it independent of which constants the build exposes, since Context.RECEIVER_NOT_EXPORTED must still exist in the build. I still need to check that Build and Context are imported. I also need to check whether that permission is declared in the manifest and held by the app's own sender. If it isn't, older devices would silently stop delivering the code.

Separately, when the passcode is confirmed I set pendingRequestId and start a new SubmitTask, but authReceived keeps whatever value it had from an earlier attempt. That can make the resumed request act as if a code has already arrived. So I clear authReceived right before the submit. Tests should check two things. Registration must succeed on API 33+ and below, and the app's own broadcast must still be received. A resumed request must wait for a fresh authorization code.